On the profile page, the variable called "name" actually holds the account's @username, while the display name sits next to it in a variable called "name2". The two are easy to mix up. Screens are also opened by passing bare strings such as "photo", "username" and "colors", and the photo transition name appears as a literal even though a constant for it exists. One mistyped string would silently open the wrong section or break the animation. The names and section keys should say what they mean, and the app should behave exactly as it does now.

Right now `ProfilePage.render` reads `me.optString("username")` into a local called `name` and passes it to `bigPhoto`, `header`, `topRow`, `copyLink` and `showQr`, where the parameter is also called `name`. `header` then builds the display-name label from `me.optString("name")` and calls that view `name2`. So the word "name" refers to two different fields of the same JSON object, and the view gets a numbered suffix. When I read `copyLink(name)` I have to trace back to be sure it copies the @handle and not the display name, and that check shouldn't be needed.

My plan is to call the value `username` all the way through: the local in `render`, the parameters of `header`, `bigPhoto`, `topRow`, `copyLink` and `showQr`, and every lambda that captures it. Those are the copy-link row and its long-press, the QR button, and the "copy link" item in the bottom sheet. The label becomes `nameView`, which says what it is. Since every lambda captures the local or parameter directly, the rename keeps each one effectively final. I still need to confirm the class has no field named `username` that one of these parameters would now shadow.

The other problem is stringly-typed navigation. `ChatProfileActivity.open(context, "photo")` shows up twice, once for the tile and once in the path where there is no history, and it sits beside `"username"` in the sheet. `SettingsActivity.open(context, "colors")` opens the colour screen. I'll switch these to named constants on the receiving activities: `ChatProfileActivity.PHOTO` and `USERNAME`, and `SettingsActivity.COLORS`. A typo then fails to compile instead of opening the default section. The constants have to keep exactly the values those activities already compare against, so the dispatch code in both activities needs a look. Any other caller that passes "password", "email", "blocked" or "delete" should move to matching constants too, so the whole set stays in one place.

In the photo toggle, `transition.excludeTarget("profile_photo", true)` sits under a comment saying the value must match `PHOTO_TRANSITION`. Using the constant itself is better than trusting the comment. I'll confirm `PHOTO_TRANSITION` really equals "profile_photo". If it didn't, the exclusion would already be broken, and this change would turn it on, which would change the animation.

I'm leaving the layout, padding, colours and all conditions as they are. That includes the `expanded && history.length() > 0` check and the redirect to photo selection when the history is empty. This is a rename only, so nothing visible should change. The same pass applies to nearby files with similar naming noise: `preview`/`preview1` in the colour screen, `key0` in the upload progress, `restricted`, which actually counts enabled permissions, `row2`, and the `(e, id)` and `code2` callback parameters. Each of those is also a pure rename.

For verification, the checks are behavioural. The camera tile and tapping the small photo with empty history both open the photo section. The sheet's username item opens the username editor and its colours item opens the colour screen. Copy-link and the QR sheet still get the @username, not the display name. The expand and collapse animation still leaves both photos out of the page transition. A small unit check that the new constants equal the keys the activities switch on would keep them from drifting apart later.